The loan lookups in JpsBankApi cast the result of getAccountId(playerUUID).get() to AccountId before passing it to getAccountBalance. The cast is noisy and hides type mismatches from the compiler. The wanted outcome is that getAccountId yields an AccountId directly, so callers need no cast.

Today currentLoanAmountImpl and currentLoanOutAmountImpl both call getAccountId(playerUUID).get() and cast the payload to AccountId before handing it to Query_T_Balance.getAccountBalance. The cast is needed because the wrapper returned by getAccountId probably carries a wider type. If the payload were ever something other than an AccountId, these methods would fail at runtime with a ClassCastException instead of being caught at compile time. The comment in currentLoanAmountImpl even says the payload is "cast back", so the cast is a known workaround.

I want to fix this at the source. getAccountId's return type should carry AccountId as its generic payload, so get() already gives the right type. Removing the casts alone would not compile until that is done, so the change has to start with the signature of getAccountId, which probably lives in the abstract base or interface, and with any implementations. Other callers that cast the same value should lose their casts too, and I need to check them. A test should confirm that both loan lookups return the loan and out_loan of the account linked to the player.